On trackpads and smooth-scrolling mice, the sound picker list and other scrollable lists in our screens barely move or do not move at all. Each scroll event sends a fractional amount that gets thrown away. Lists should scroll smoothly on any input device, the same as they do with a notched wheel.

Today the scroll handler in SoundPickScreen does `scroll - verticalAmount.toInt()`. A trackpad or high-resolution wheel sends many events with amounts below 1.0 in magnitude. Each of those truncates to 0, so the list never moves, however much the user swipes. Notched wheels send whole amounts, so they are unaffected. Scaling or rounding the amount would not fix this properly: rounding turns every tiny nudge into a full row. Instead I keep a `scrollAcc` double on the screen, add each `verticalAmount` to it, take the integer part as the step, and leave the remainder for the next event. Because `toInt` truncates toward zero, the remainder keeps the sign, and scrolling up and down are handled the same way. The clamp to `0..maxScroll` stays as it is.

The same truncation appears in TeleportScreen, PastureScreen, both Ess schedule screens, TournamentBanPickScreen, ChangeSkinScreen, ComposeAddPokemonScreen and BountyScreen. All of them need the same accumulator. BountyScreen also clamps each step to ±1. A test should check that four events of 0.25 together move the list one row, and that a whole-number amount still moves it exactly that many rows.